In debug builds, long network response bodies do not show up whole in the log. Android's log splits or cuts off very long messages, so a body of several thousand characters cannot be read in full when tracing a request. When debug logging is on, the whole response body should be logged under the usual "netdata " tag, even if it has to span several entries. Reading the entries in order must give back the exact body.

Response bodies reach the log through the debug path, gated by BaseLibApplication.IS_DEBUG and LogUtil.DEBUG, and tagged "netdata ", trailing space included. Probably the whole body goes to one log call, and logcat cuts any single message beyond a few thousand characters. A large card-info payload therefore loses its tail in the log. I should check the actual logging helper before changing it. The remedy I intend is to split a long message into consecutive pieces, each logged under the same tag. I will not truncate or summarise, because the point is to see the full payload. Writing to a file is also out: it would change where developers look, and logcat is where they already read these logs.

The pieces must join back to the original with nothing dropped, duplicated or added. That means no prefixes, counters or separators inside the message text. A length that falls exactly on a piece boundary must not produce an empty trailing entry or an off-by-one loss. Short bodies should still come out as a single entry. In RestApiInterfaceFactoryTest I will turn both debug flags on and serve a body whose message field is 6100 'a' characters through MockWebServer. The test calls cardInfo(), concatenates every ShadowLog item tagged "netdata " in order, and asserts that the result contains the body. It resets LogUtil.DEBUG in a finally block so that other tests keep logging off.